Several command builders in the SSI scanner command sender keep their local packet buffers and checksum temporaries under names that do not match the opcode they send. The releaseTrigger case builds an 0xE5 packet in a buffer called dataE6. The 2020 case sends 0xCA using dataED6 and tmpD6. scanEnable (0xE9) and scanDisable (0xEA) use dataE60 and dataE70. This misleads anyone reading or debugging the protocol code. The variables should be named after the opcode each case actually sends. The bytes written to the scanner must not change.

Each of these switch cases in the command dispatcher builds a 257-char buffer. It fills the length byte, opcode, message source (0x04) and status or parameter bytes, then sums the first length bytes, negates the sum and stores the high and low bytes as the checksum. Finally it calls writeSsi on the first six or seven chars encoded as ISO-8859-1. The logic is fine. The names are the problem. In releaseTrigger the opcode is 0xE5, but the array is dataE6 and the temporaries are a bare tmp and crc. The 2020 case writes 0xCA into dataED6 with tmpD6 and crcD6. scanEnable writes 0xE9 into dataE60, and scanDisable writes 0xEA into dataE70. Someone grepping for the 0xE6 command, or cross-checking a packet against the SSI spec, lands in the wrong case.

I rename each buffer and its two temporaries after the opcode byte the case sends: dataE5/tmpE5/crcE5, dataCA/tmpCA/crcCA, dataE9/tmpE9/crcE9 and dataEA/tmpEA/crcEA. I keep the opcode suffix scheme the other cases in the dispatcher appear to follow, rather than naming the variables after the action (triggerRelease and so on). Opcode names map directly onto the protocol document, and they stay consistent with the neighbours.

Scope is the main thing to watch. In Java, locals declared inside switch case labels without braces share one block scope across the whole switch. The old generic tmp and crc in case 2012 are visible to every later case. A new name could therefore collide with an existing declaration elsewhere in the same switch and break compilation. Before settling on tmpE5, dataCA, dataE9 and the rest, I need to check the remaining cases of this method so that none of them already declares those identifiers. I also check that no later case reads the old tmp or crc declared in 2012 (a later case could be reusing them, which the shared scope would allow). If one does, that code needs its own declaration now. Dropping tmp and crc removes a latent source of accidental reuse, which is a small side benefit.

Behaviour must stay byte-identical. Length bytes, opcodes, the 0x04 source bytes, status or parameter bytes (0x00 or 0x08), the checksum slots (indices 4 and 5 for the four-byte messages, 5 and 6 for the five-byte 0xCA message) and the write lengths of 6 and 7 all stay the same. So do the log messages and the cmdAckLock wait logic that follows the releaseTrigger, scanEnable and scanDisable writes. I rename only identifiers and touch no expressions. That includes the slightly odd double cast in the high-byte checksum line, which I leave as it is so the change remains purely cosmetic.

Nothing outside the method changes, because all of these are locals. No field, signature or caller refers to them. Other cases that still carry mismatched names are worth a look, but this change covers only these four.

For testing, a unit test around writeSsi should capture the exact bytes each of the four commands emits. That means the 0x04 0xE5 0x04 0x00 header plus the two checksum bytes for releaseTrigger, the matching frames for 0xE9 and 0xEA with parameter 0x08, and the seven-byte 0xCA frame for case 2020. The test compares those bytes to the values computed before the rename. It also checks that lastResult still becomes 1 on a successful write. Compiling the file is itself the main check against a scope collision.